When the post editor is opened from the forum tabs, the forum it receives carries no forum type, so the editor treats the post as if it had none. Opening the editor from other screens works, because those pass a complete forum. The wish is that a post started from a forum tab behaves the same as one started elsewhere, with the forum's real type, so that whatever depends on the forum type works from every entry point.

Today the editor reads the "gameEntity" extra and, unless it is already a GameConfigResponse.GameForumListBean, round-trips it through Gson by field name into that bean. That copying is where the type goes missing. The bean the forum tabs use has no forum-type field, so the copied bean ends up with the type unset even though its id is right. The game itself already knows its forums, and UserCenter.getInstance().getForumList(gameId) returns the full entries. So after making the copy, I look through that list for a forum with the same id and return the game's own entry when I find one. If there is no match, because the list is empty or lacks that forum, I still return the copy as before. A bean that already arrives as a GameForumListBean is returned unchanged, and a null extra still gives null.

To do this, toForumBean needs the game id, and I pass it viewModel.gameId. I still need to check that gameId is set before this point in the intent handling, since otherwise the lookup would search the wrong game. Rebuilding the type on the tabs' side would also work, but then every caller would have to get it right. Resolving it in the editor covers all callers at once. A test should open the editor from a forum tab and confirm that the view model's forum has the game's forum type. It should also confirm that an id missing from the list still falls back to the copy.